The device-level utility class uses raw collection types throughout: the map-to-entity converter takes an untyped Map, the online JSON converter returns an untyped List, and iterator values are cast by hand. This produces compiler warnings and forces callers to cast what they get back. In the id generator, the local names are confusing: a plain random int is called `randomTime`. I'd like the class to be properly typed and the id code readable, with no change in behaviour. The joined key/value strings, the converted entities and the 16-byte id layout must stay exactly as they are.

Right now `convertKVToDBConfigEntity` takes a raw `Map`. It walks `entrySet()` with a raw `Iterator` and casts each element to `Map.Entry`. It appends key, an apostrophe and value, and writes an empty string for a null value. `convertOnlineJsonConfToUTDBConfigEntities` builds a raw `LinkedList` and walks `jsonObject.keys()` and `contentJson.keys()`, casting each key to `String`. It collects pairs into a raw `HashMap`. None of this is wrong at runtime, but many of these lines produce unchecked or rawtype warnings. Callers also get back a `List` they have to cast to reach `UTDBConfigEntity`.

The fix is purely about typing. For the converter's parameter I'll use `Map<?, ?>` rather than `Map<String, String>`. The method only calls `toString()` on keys and values, so it doesn't need to know their types. A wildcard keeps every existing caller compiling, whatever map it passes, including raw maps. Narrowing to `Map<String, String>` might break or warn at call sites I haven't checked yet. The iterator then becomes `Iterator<? extends Map.Entry<?, ?>>`, and the cast on `next()` goes away. Inside the JSON converter, the map I build myself holds only `String` keys and values, so `Map<String, String>` fits there. It's still passed to the wildcard parameter without trouble.

For the JSON side, `keys()` on the `JSONObject` in use probably returns `Iterator<String>`. That is what lets me type both iterators and drop the `(String)` casts. I should confirm the import, because if it's a library whose `keys()` is raw, the assignment would only produce an unchecked warning, not fix it. The return type becomes `List<UTDBConfigEntity>` and the list is created with the diamond. Callers that assign the result to a raw `List` keep working. Any callers that currently cast elements could drop those casts later, but they don't have to change now.

In the id generator, the two random ints are each drawn from a fresh `new Random()`. The first is misleadingly named `randomTime`, and the byte arrays are `rd1Bytes` and `rd2Bytes`. I'll rename them to `randomNumber1`/`randomNumber2` and `random1Bytes`/`random2Bytes`, and inline the `Random` construction. The layout stays as it is: seconds at offset 0, nano time at 4, random ints at 8 and 12, 16 bytes in total, Base64-encoded. I'm deliberately not touching how the randomness is produced, because the task is readability only.

Edge cases have to behave the same afterwards. A null key still throws from `entry.getKey().toString()`, and a null value still becomes an empty string. Iteration order still follows the map. In the JSON converter, the existing try blocks stay as they are. A failing `getString` still drops the remaining keys but keeps the pairs already read. Non-object top-level entries are still logged and skipped. The `key != null && v != null` guard stays, even though with typed keys it's mostly defensive.

Tests should pin the unchanged output. A `LinkedHashMap` of `a=1, b=null` should still yield `a'1^b'` with no trailing separator. A JSON object with one config holding a `content` object should yield one entity with the same joined string. A sibling key whose value isn't an object should be skipped. The generated id should decode to exactly 16 bytes. Beyond that, the build should show no remaining rawtype warnings in this class.